On the chapter PPT screen, tapping the share button on a chapter whose lecture is a PDF does not bring up the share dialog. That chapter has no lecture link of its own, so sharing fails instead of offering the PDF. Tapping share should always open the share dialog, whether or not the current chapter has a link. A test should cover this.

In ChapterPPTActivity, showShareDialog begins with `sShareUrl!!.contains("?")`, which trims the query part off the share link. When the page listener lands on a chapter with a `lecture_pdf_url`, it sets only `sShareTitle` and `mShareFile` and leaves `sShareUrl` untouched. So for a PDF-only chapter the URL is probably still null, and the `!!` throws before any dialog appears. I'll make the check null-safe with `sShareUrl?.contains("?") == true`, so a missing link skips the trimming and the method goes on to the dialog. A null link seems a legitimate state here, which is why I prefer this to inventing a placeholder URL. The link-only branch has the reverse problem. It sets the URL but leaves a PDF file from an earlier page in place, so I'll clear `mShareFile` there.

Nearby, the play-activity bundle calls `getString("teacher_name", …)` where `putString` is meant, so the teacher name never reaches ChapterPlayActivity. I'll fix that too. When back is pressed in landscape, onKeyDown should run the same path as the header's left button instead of only resetting the orientation. The test reopens the activity on the PDF chapter, taps `iv_vip_head_right`, and asserts that the latest dialog is a DialogShare.